We need a simple, reliable way to turn a parsed XML document, or a single node from it, into text. The caller should be able to choose the encoding, and to say whether the XML declaration is included. The public document type must be kept, even when only one element is written. Without this, code that writes XML back out gives output that is unpredictable or loses the DOCTYPE.

Today the test class covers documents that start with a byte order mark, and the error message for a missing file (`Le fichier <…> est introuvable.`). `XmlUtils.getBuilder()` already supplies the `DocumentBuilder` for reading. Writing a document back out probably has no shared helper yet, so each caller has to set up its own transformer and properties. In that setup the DOCTYPE, the declaration and the encoding are easy to get wrong.

I plan a small `XmlSerializer2.serialize(document, node, omitDeclaration, encoding)`. It takes the owning document separately so that it can always read `getDoctype()`. When only a sub-element is written, it still emits `<!DOCTYPE ...>` with the public and system ids, and the root name becomes the element's own name (`b`, not `a`). A null encoding must be allowed when the declaration is omitted. Non-ASCII text such as "été" must come out correctly in ISO-8859-1. The output is not indented, but a newline follows the DOCTYPE, and the declaration carries `standalone="no"`.

The test builds a document with `DOMImplementation` and a public doctype, then compares exact strings for two cases. The first is the full document with the declaration in ISO-8859-1. The second is the lone child element without a declaration. Together they pin down the formatting that later callers will rely on.